The date helpers used to build request filters and default filter dates are named for a fixed month-day-year order. That is misleading wherever the displayed format is not month-day-year. I want them to carry format-neutral names, used consistently on every payment, gift card, alert and dispute screen, so the code says what it does.

In this screen's filter handling, when both the from and to date strings in `filterArrayMap` are non-empty, the request gets `paymentActivityCriteria.paymentDate` set to `KEY_DATE_RANGE`. The two dates are passed through `Methods.convertMonthDayYearToSlash` into `dateTo` and `dateFrom`. If either date is empty, none of those criteria are sent. Nothing about that flow needs to change. The issue is that the helper's name, like its sibling `formatDateMonthDayYear`, claims a specific component order. It is really just the conversion from the displayed date to the slash form the request expects. I am renaming rather than adding a neutral wrapper beside the old names, because two names for one conversion would invite drift between screens.

The same swap is needed at every caller. That includes the scheduled credit payments, gift card, alert history, disputed cases and dispute transaction selection screens. Those screens include the paths that strip a prefix and trim before converting, and the places that format today's date as the default. I still need a project-wide search to catch any remaining callers. A test should pin down that a date range still produces the same `dateTo`/`dateFrom` strings as before, and that a missing date still leaves the criteria out.